Avatar images and the chat socket each use their own hard-coded host, and the hosts often disagree. That makes it impossible to point the app at another backend, such as a local stub server. Every avatar load and the chat connection should follow one configurable backend address.

In PsychicChatsListAdapter the bind code loads the user's avatar by putting a literal host string in front of user.getAvatar(). The other adapters, activities and fragments that show avatars do the same thing, with several different hosts among them. Messenger opens its socket against yet another literal, and even Const.CHAT_SERVER_URL has its own. Nothing keeps these hosts in step, so the app cannot be redirected without editing every call site. I will add a single base URL in Const, overridable through a system property with a default. CHAT_SERVER_URL will be derived from it, and every avatar call site will use it. Reading a system property keeps the override out of the code and avoids adding a build flavour.

Avatars are still simple concatenation, so the base must keep its trailing slash. For PsychicChatsListAdapter that means importing Const and changing only the prefix. The null check on getAvatar() stays. A test should check that the property overrides the avatar URL and that the chat URL is the base plus "chat".